The wallets screen's first state is built by FeatureProvider with a WalletsState made from the status, header, an empty list, the groups page and the hide-zero flag. WalletsState is now only the view model's loaded-wallets record, so that first state cannot be built. The screen is drawn from TopBarState, and its initial header and group tabs need to come straight from what FeatureProvider already has.

TopBarState today has a single constructor: a status, a BalanceInfo, a GroupTabsState and the hide-zero flag. FeatureProvider holds different pieces. It has a WalletHeader whose first field is an AmountText, whose second is the currency string and whose third is the shown flag. It has an empty persistent list and a WalletPage carrying kind and a list. WalletsState now means the filter, the data and the pagination, so it no longer fits the call. Building the screen state itself is the direct fix. Rebuilding the BalanceInfo and GroupTabsState at the call site would spread that unpacking into the provider, so I'd rather put a second constructor here that does the conversion and delegates to the existing one.

The balance text becomes an ErrorMessage built from String.valueOf of the AmountText's first field, so a null value turns into "null" rather than throwing. The casts on the header fields and on page.second will fail if those hold other types. The third argument has nothing on the screen that reads it, so I drop it. The FeatureProvider call site has to change to build TopBarState. A test should check that the balance text, currency, shown flag, page kind and groups, and hideZeroBalances all come through as given.